On the update-password screen, Submit can send a new code to the server before that code has passed its check. A short or unchecked entry like "12" could go out as the lock's new password. Submit should stay inert until a six-digit code has passed its check.

On the update-password screen, typing a code and tapping btn_submit probably sends yunDingUpdateCode with whatever is in the field, whether or not it has passed validation. Because of that, the existing detail test can type "135790" and tap straight away. I want Submit to begin in the off state. It should come on only after the typed code has been checked through yunDingCheckCode once typing pauses, and only when that check returns success.

Two tests have to pin this down. For the negative case, I type "12", let the main looper idle for 600 ms so any debounce runs, tap Submit, and assert that no request reached yunDingUpdateCode. I stub the update endpoint anyway, so that an empty request list really means "not sent" and not "failed". The detail test also needs to change. It should stub yunDingCheckCode with code 1, wait out the pause, confirm the check was sent, and only then tap and expect the update to carry "135790" for authId 7.